The filter screen's save and restore code is very hard to read. Every preference read is written as `.a()`. Every write is also written as `.a(value)`. The edit is finished with `.j()`. All of these sit on an opaque base type whose methods have single-letter names, and the bid list screen reads the same settings the same way. Nobody can tell at a glance what is a getter, what is a setter and what persists the edit.

The preference access should use clearly named operations: get, put and apply. The stored keys, the defaults and the screen's behaviour must stay exactly as they are.

Right now `restoreFilters` pulls eight values out of `filterPrefs` and pushes them into the views. Those values are the two show flags, `filterByTime`, `searchByRoute`, the from and to locations, the radius and the minutes to departure. Every read is `.a()`. `saveFilters` opens `filterPrefs.edit()` and chains eight `.a(value)` calls, one per key, then ends with `.j()` before `finish()`. One name serves as both getter and setter, and the name of the finishing call says nothing about whether it commits.

The cause is the preference class. `FilterPrefs` extends `b.a.a.b.j`, and its accessors return `b.a.a.b.d`, `b.a.a.b.g` and `b.a.a.b.l`, which are types with opaque method names. I want `FilterPrefs` to extend the androidannotations `SharedPreferencesHelper` and return `BooleanPrefField`, `IntPrefField` and `StringPrefField` from `booleanField`, `intField` and `stringField`. Then the editor can extend `EditorHelper` and hand out the matching editor fields, whose methods are `put` and `apply`. Once that is in place, this activity only needs a mechanical rename: `.a()` becomes `.get()`, `.a(x)` becomes `.put(x)`, and `.j()` becomes `.apply()`.

I could instead add my own named wrapper methods on `FilterPrefs`, such as a boolean getter per key. That would mean a second layer over the same fields and would break the chained-editor style. The library already names these operations, so I'll keep the chain. That keeps `saveFilters` as one staged edit, and nothing is written until `apply()` runs. `apply()` writes to disk asynchronously, but the in-memory preferences update right away. So calling `finish()` immediately afterwards is fine, and so is a later read in the bid list. I should still check that `.j()` was not a synchronous commit that some caller depends on.

The points to watch are the keys and the defaults. The editor's key strings must match the reader's exactly: `shouldShowDrivers`, `shouldShowCustomers`, `filterByTime`, `minutesToDeparture`, `filtrationRadius`, `searchByRoute`, `fromLocation` and `toLocation`. A typo would silently write somewhere nobody reads. The defaults must also stay the same: true, true, false, 30, 5, false, and two empty strings. `FilterActivity`'s spinner mapping relies on them, since 30 minutes maps to position 0 and radius 5 maps to position 0. The radius and time-spinner logic around these calls should not change at all.

Other code has to move at the same time, or the build breaks. `BidListActivity` reads the same fields and needs the same `.get()` rename. `MakeBidSecondActivity` uses `userProfile` and `carInfo` in the same opaque style. Its editor calls such as `carMark()` become `getCarMark().put(...)` with `.apply()`, and its unclear gson and volley type names get their real ones. Other preference classes probably need the same conversion, and I still need to check every caller.

A test should save a known set of values through the activity's save path, then restore into a fresh activity and confirm that every checkbox, edit text and spinner comes back the same. It should also check that fresh preferences give the stated defaults. Finally, it should pin down that each editor field writes under the key its reader uses, by writing one key at a time through the editor and reading it back with `get()`.